The condition-code page's product-entry spinner is filled with wrapper objects of a holder type that no longer matches what the reply handler for the follow-up request expects. When the user picks a product entry, the selection listener builds the entries and the request with the old holder and its triple field. The spinner should be built from, and read back as, the holder type that the rest of the request flow uses. The empty first entry must still send nothing, and choosing a matching entry must still send the same request.

Today the listener's sub-category branch sets the code text to the CSV condition-code string. It then builds a list of QuoteHolder2. The first entry wraps null, and after it comes one holder per TextTriple in the selected product whose market and type equal the sub-item account's. That list goes into an ArrayAdapter of QuoteHolder2. The default branch casts the picked item back to QuoteHolder2 and checks holder.triple. If it is non-null, it sends BinaryCodec.buildRequest with the client item and the triple's code. The reply factory is CellViewFactory, built with this listener, the holder and 26. That factory probably expects the holder type it will be handed, so the spinner contents need to be of that type too.

I'll switch every use to AmountDisplay. The empty placeholder becomes new AmountDisplay(null). The matching entries are wrapped the same way, the adapter is typed on AmountDisplay, and the cast in the default branch changes to match. AmountDisplay keeps the wrapped triple in a field named quote, so both the null check and the code lookup read holder.quote. The filtering, the ordering and the request contents stay as they are. Only the wrapper type changes. I still need to confirm that AmountDisplay's constructor takes a TextTriple and that its toString gives a usable spinner label. I also need to check that CellViewFactory's constructor accepts it.

A test should pin down three things. Position 0 holds a wrapper with a null quote, and picking it sends nothing. Only triples matching the account's market and type show up as entries. Picking an entry sends a request built from that triple's code, with the holder passed into the factory.